Every fragment in the fragments package repeats the same view-binding and coroutine-scope plumbing: a nullable binding with a non-null accessor, a main-thread scope created when the view is built, and teardown that cancels the scope and clears the binding. The copies can drift apart. The teardown should be defined once, so each fragment only contains its own screen logic and every screen behaves the same when its view goes away.

Today DailyTasksFragment, like RegisterFragment, TaskListFragment, CalendarFragment and PatientListFragment, keeps a private _binding and a non-null binding getter. It creates a fresh MainScope in onCreateView, because a scope that has been cancelled cannot be reused after the view is recreated. In onDestroyView it cancels the scope and nulls the binding. The copies are identical apart from the generated binding type. I'll move that into an abstract generic base fragment. Its constructor takes the binding's three-argument inflate function, so each subclass just passes FragmentDailyTasksBinding::inflate. A delegate or a lifecycleScope switch would also work, but viewLifecycleOwner.lifecycleScope would quietly change when work is cancelled. Keeping MainScope, recreated per view and cancelled on destroy, keeps the behaviour the same.

In the base class, binding and scope have to be protected rather than private so that subclasses can reach them. The scope is recreated in onCreateView exactly as before. The edge case to keep is the ordering in onDestroyView: call super, then cancel the scope, then null the binding, so a cancelled coroutine never touches a dead binding. The other four fragments convert the same way, and any other fragments in the project probably need a look. A test should check that a fragment survives a destroy-and-recreate of its view, which means a fresh scope launches work and the binding is non-null again.